The binding constructors for TitleTextBinding and the other layout bindings take their component parameter as `androidx.databinding.g_2`, a type whose name says nothing. They should take the proper data binding component type, so the signatures read clearly and match how callers pass components.

At present, TitleTextBinding's public constructor and its private delegate both type the component as `androidx.databinding.g_2`. The public one maps the view with `androidx.databinding.i0_2.o(view, 3, null, includedLayouts)` and hands the result to the private one. That private constructor passes the component on to IncludeBinding's constructor and clears the tags of the root and label views. The `g_2` name is unclear. The same parameter appears in many sibling bindings, including TextPairBinding, DividerTextBinding, ChatFragmentBinding and OrderItemBinding, so I am changing every constructor to `androidx.databinding.DataBindingComponent` and leaving the bodies untouched.

I am changing only the parameter type. Renaming `i0_2` as well is tempting, but it widens the change, so I am leaving it alone. The types have to line up: I still need to check that IncludeBinding and the other superclass constructors accept DataBindingComponent, and that every caller passes one. The test is simple: the project compiles, and inflating each binding still produces the same view mapping and tags.